When comparing OS2200 files, the local file locations recorded for each selected file are stored in upper case. On case-sensitive file systems these paths no longer point to the real files, so the compare fails to locate or read them. The original workspace path casing should be preserved.

Right now, when the selection is processed, each IFile's raw location from getRawLocation().toOSString() goes into foldersMap as the value, and both the key (the project path from getProjectPath) and the value are upper-cased. The first selected file and every later one are treated the same way. Upper-casing the key is probably deliberate, since lookups and pathList entries use upper-cased OS2200 paths, which are case-insensitive. Upper-casing the value is the bug, because it is a real filesystem location. On Linux, or any case-sensitive volume, it becomes a path that doesn't exist.

So I keep the keys upper-cased and store the raw location untouched, for both the first file and the loop over the rest. Whatever consumes foldersMap values elsewhere still needs a look: it might compare them case-insensitively or rely on them being upper case. A test should put a mixed-case file location into the map and check that the value comes out with its original casing while the key is upper-cased.